The binder stub that dispatches authentication callbacks wraps every value it reads from the incoming parcel in an explicit cast to the response type it already asked for, such as IdTokenResponse, Status or PhoneAuthCredential. The casts add noise, make the dispatch switch harder to scan, and probably cause redundant-cast warnings. The stub should read each argument without the extra casts while keeping the same behaviour, including the order in which paired arguments are read. This is part of a wider tidy-up of leftover clutter in the codebase.

In onTransact, the stub switches on the transaction code. For most cases it reads one or two values from the parcel with ParcelReader.read(data, SomeType.CREATOR) and passes them to the matching abstract callback, such as onIdTokenResult, onResultPair, onCreateResult, onSignInResult, onStatus, onUserResult, onStatusUserResult, onPhoneVerification or onGenericResponse. Every one of those reads carries a cast to the type that matches the CREATOR passed in. The casts look like leftovers from a time when the reader returned a plain Parcelable or Object. I expect ParcelReader.read now infers its return type from the creator, so the casts add nothing, but I still need to check its signature before I drop them.

The fix is to delete each cast and leave the calls alone. In case 2, idTokenResult and pairedResult are already typed locals, so plain assignment works once the reader returns the creator's type. I considered changing case 2 to pass the reads inline the way case 12 does. I'm keeping the locals, because the comment there warns that the two reads must happen in the order the sender wrote them, and named sequential statements make that order obvious.

For edge cases, case 12 passes two reads straight into onStatusUserResult. Java evaluates arguments left to right, so Status is still read before PhoneAuthCredential and removing the casts does not change that. If a read can return null, dropping the cast does not change that either, because a cast on null is a no-op. Cases that read strings or take no arguments are unaffected.

Nothing else in the switch needs to change. Elsewhere I'm removing an unused TextView import from a view class as part of the same clean-up. No new behaviour comes in, so the main check is that the code compiles without the casts. A useful test would write each response type into a parcel, call onTransact with each code, and check that the callback receives equal objects, with case 2 and case 12 confirming that the two values arrive in the right order.